The recording dialog in the live TV screen's channel menu opens a folder chooser for the save location. That chooser is built through an unclear factory and builder that set a raw bit to mark the folder name. Picking a folder also never fills the folder field, because nothing receives the choice. The chooser should be set up through the directory chooser library's own configuration. Choosing a folder should put its path into the folder field and close the chooser. Cancelling should just close it.

Today the menu click listener asks Dexter for read and write storage permissions. It then builds the chooser through DirectoryChooserBuilderFactory.create(), a ChooserConfigBuilder whose directoryName field is assigned directly, and a cast of setProperties to a BitSet with bit 0 set to mark that name as provided. The fragment comes from DirectoryChooserFragment.c. This hand-rolled path is fragile and hard to read. The library already has DirectoryChooserConfig.builder() with newDirectoryName, and DirectoryChooserFragment.newInstance, so I'll use those. Then the BitSet import goes away and the DirectoryChooserConfig import comes in. I won't patch the factory. The builder records the "set" state itself, so I don't have to mirror it by hand.

The other half lives in ChannelLiveActivity. The library reports the result through OnFragmentInteractionListener, so the activity implements it. onSelectDirectory writes the path into searchEditText2 and dismisses dirChooserFragment. onCancelChooser only dismisses it. The prefill from the saved "path" preference stays as it is. I should check that the factory and builder classes have no other callers before removing them. A test should confirm three things. The chooser gets "DialogSample" as its new-directory name. Choosing a folder fills the field and closes the chooser. Cancelling leaves the prefilled value alone.